Navigation and status events are posted through several different bus wrappers: AppEventBus, NavigationBus, a differently-named EventBus accessor, and Poa. It is unclear which one a subscriber is registered on. Everything should go through one greenrobot EventBus default instance, so that FragmentTab posts and other messages reliably reach their handlers.

In DeviceListFragment, the "device not found" branch calls AppEventBus.getDefault() to post a FragmentTab for DeviceListFragment2 before returning, and the successful shared-record path posts a FragmentTab for RecordScheduleFragment the same way. Other fragments use AppEventBus.getInstance(), NavigationBus.getInstance(), EventBus.getInstance() or Poa. Some handlers are annotated with @EventHandler rather than greenrobot's @Subscribe, even though ThreadMode already comes from org.greenrobot.eventbus. If a poster and its subscriber sit on different buses, a FragmentTab can silently go nowhere. My fix is to standardize on org.greenrobot.eventbus.EventBus.getDefault() rather than keep any one of the wrappers. That means importing EventBus here and swapping both posts.

Behaviour around the posts stays the same. The null-device branch still logs, posts and returns without setting an adapter. The other files need the same swap, including the register/unregister pairs and the @Subscribe annotations. A test should check that a FragmentTab posted from each of these paths reaches a subscriber registered on the default bus.